The messenger routing code keeps its registry and dispatch keys in variables named `pid`. They never hold a process ID. They hold a process name: the main-process marker, the H5 marker, or the full process name from the bundle or the event. That misleads anyone reading the registration, unregistration or dispatch paths, especially next to real `Process.myPid()` calls. Name these values for what they hold, on both the client helper and the service side. Routing behaviour must not change at all.

Today `registerOrUnregisterMessenger` reads a string from the bundle under `MessengerCenterHelper.PID_KEY` into a local called `pid` and uses it as the key into `sMessengers`. The dispatch path takes `parcelable.getProcessName()` into another `pid` and compares it with `H5_MAIN_PROCESS` to decide whether to broadcast to every registered list. On the client, `getProcessName()` builds the value into a local `pid` too, returning `MAIN_PROCESS`, `H5_PROCESS`, or the raw name from `AppUtils.getAppNameByPID`. So the key is a process name everywhere. The debug log even prints it next to `android.os.Process.myPid()` as "pid" and "pid2", which makes the mix-up worse.

I'll rename the locals to `processName` in both files and keep every lookup, put and comparison the same. I'm leaving `PID_KEY` alone. It is only a bundle key, and renaming it would touch other code that I'd have to find and check first, for little gain. The log text also keeps its existing wording. Both ends must keep writing and reading the same key string, and this rename keeps that intact.

Known quirks stay as they are: a messenger registered twice gets each event twice, and an event for a key with no registrations is dropped. Those are outside this rename. A test should confirm that registering from one process and then sending an event tagged with that process name still reaches the messenger, and that the `H5_MAIN_PROCESS` target still fans out to every registered list.